The PDF report screens build their separator lines and header text through opaque members: `ColorConstants.a` and `ColorConstants.b`, and direct writes to a line's `b` field. Nobody reading them can tell which colour is meant or what is being set. The report code should use the library's readable colour constants and setters, so the black rules and white header text are obvious and the report keeps the same look.

Today the report activity sets its base colour from `ColorConstants.a` and assigns it to each `SolidLine` by writing `line1.b`, `line2.b` and `line3.b`. The item table header text uses `ColorConstants.b`. The surrounding use makes the meaning plain. The lines are page rules, and the header "No." sits on a red background. So `a` is black and `b` is white. I will use `ColorConstants.BLACK` and `ColorConstants.WHITE`, and call `setColor` on the lines instead of writing the field. That way the code goes through the public API rather than an internal field whose name says nothing.

I am not reworking the separator chain. Each `WorkUtils.buildLayerBounds` call takes the previous `LineSeparator` as an argument, so the order of construction stays exactly as it is, and only the colour assignment changes. The sibling report activities use the same pattern, one with the `a(...)`, `L`/`K` forms, so I am applying the same replacement across them for consistency. A test should confirm that a generated PDF still draws black separators and white header text on the coloured header cells.